The space list adapter still sets its row text typeface through `AppTypeface`. Other screens already use `FontHolder.defaultTypeface`. This adapter should go through the same font holder as the rest of the app, so it keeps compiling and the fonts stay consistent across screens.

In `SpaceListAdapter`, the row label sets its text size to 16f. It then branches on `listItem.iconTypeValue` being 1, 0, or anything else. Every branch sets the same color, `#FF555555`, and assigns `AppTypeface.defaultTypeface`. Elsewhere, `SpaceApplyUi` is moving from `FontHolder.getTypeface()` to the `FontHolder.defaultTypeface` property. So the app is settling on `FontHolder` as the one place for typefaces, and this adapter's reference to `AppTypeface` is out of step with that.

The fix is to change the import and each of the three assignments to `FontHolder.defaultTypeface`. I'll keep the branch structure as it is. It's redundant, but collapsing it would be a separate cleanup, and I want this change to touch only where the font comes from. I still need to check whether anything else uses `AppTypeface` before deciding whether to delete it. A simple check is that list rows render with the same default typeface as the apply screen's title.